The image resize helper in Utils is hard to read. Its parameter is called yourSelectedImage, its measured dimensions are width1 and height1, and it ends by reassigning the parameter inside the return. Anyone reviewing the aspect-ratio math keeps tripping over these names. The request is a readability cleanup with clear names and a plain return, and the scaling results must stay exactly the same for every caller.

bitmapResize fits a bitmap inside a width by height box while keeping its aspect ratio. When the source is at least as wide as it is tall, it derives newheight from the width. If that height overshoots, it recomputes newwidth and clamps the height. Otherwise it derives newwidth from the height and does the mirror clamp. It then returns Bitmap.createScaledBitmap with filtering on. The logic is fine. The trouble is naming. With width1 next to width and height1 next to height, it is easy to swap the source size and the target size. Assigning to yourSelectedImage inside the return does nothing useful. I'll rename the parameter to bitmap and the locals to bitmapWidth and bitmapHeight, and return the scaled bitmap directly.

I am not touching the arithmetic. The truncating integer division, the >= tie-break for square images and the > clamp test all stay exactly as they are, so the existing comment and its worked examples still hold. I'm not adding guards for zero-sized bitmaps, because that would change behaviour in a rename-only change. The parameter name is not part of any call site, so callers need no edits. A test should pin the documented cases: 400x200 into 300x100 gives 200x100, and 200x400 into 300x100 gives 50x100. It should also check that a square input takes the width-first branch.